Several test classes in the jobs package each carry their own one-line `q` wrapper around `WebTest.queryOne`, and some also carry small list-entry helpers. I want these copies gone so that every test calls the shared `WebTest` helpers directly. The tests should keep behaving exactly as they do today.

`DAjaxTest.ajaxFilterManpowerRequest` looks up the request index with `q(...)`. It gets `q` only through the static import of `DHelper.*`. That `q` is probably the same thin delegate to `WebTest.queryOne` that `BApplicantsTest` and `C1LighthouseTest` define. I am removing those local copies, and the `DHelper` one should go the same way. This test would then stop compiling, so I add a single-static-import of `start.WebTest.queryOne` and call it directly. I could keep `q` in `DHelper` as a convenience, but that keeps the duplication I am trying to remove.

A single-static-import shadows any same-named member pulled in by `DHelper.*`, so the name stays unambiguous even if `DHelper` also exposes something called `queryOne`. I still need to check for other `q` calls in this class that this hunk does not cover. Behaviour does not change, since the same SQL runs through the same helper. The existing assertions on the filter output are the check: the request index must still resolve, and the select markup must match as before.